On the receivables/payables report, once one query fails (for example, the server is unreachable), the tab buttons stop switching pages for the rest of the session. A successful query afterward, such as pressing search again, should make the tabs work again.

In ReceivablepayableMainFragment, the request callback sets isok to false whenever the result is null. Nothing ever sets it back to true. onClick returns early for the tab button while isok is false, so one failed request disables tab switching permanently, even after later queries succeed. The field's comment even describes this as "Cleared when a query returns null". The simplest fix is to make isok track only the last query: set it to true in the callback whenever the result is non-null. Resetting it on each new search request would be another option, but then a click made while the retry is still in flight could switch tabs over stale failed data. Tying the flag to the answer is safer. The null result is still passed to getQuery as before. The comments on the field, in onClick, and in the callback need rewording to match.

The test logs in, stops the server, and opens the report. It waits for the failed query to populate receivmaincontent, then restarts the server on the same port and presses reportsearchbtn. After that it keeps clicking recetivable_sign_in_list until "应收排行" appears. Clicking repeatedly inside waitFor tolerates the success arriving after the first click.